When a list scrolls horizontally, each item's offset shifts along the wrong axis: the whole-pixel scroll delta is added to the y half of the packed offset, not the x half. Horizontal lists should have item offsets move along x. Vertical lists must keep their current behavior. Otherwise, horizontal layouts place items incorrectly after a scroll adjustment.

Inside the loop over `items`, each `ListItem` has its `packedOffset` rebuilt with `OffsetPacking.pack`. The high 32 bits, read as x, are carried over unchanged. The low 32 bits, read as y, get `wholePixels` added to them. The comment admits this: (x, y) becomes (x, y + wholePixels). That is only right for a vertical list. A horizontal list scrolls along x, so its items end up shifted on the cross axis. The fix is to pick the main axis from `orientation`. If it equals `Orientation.Vertical`, add the delta to y as before. Otherwise, add it to x. I also need to import `Orientation` and update the comment to describe both cases.

I keep a single `pack` call with a conditional delta on each half rather than two branches, so the repacking stays in one place. The placeables loop that follows probably needs a look, to confirm it also shifts along the main axis. A test should check both orientations: the x half moves and y stays the same when horizontal, and the reverse when vertical.